The Dagger provider factories, such as the HtmlScraper factory, null-check their module results through `checkNotNullFromProvides` on okhttp3's `Headers$Companion`. That ties the DI wiring to an HTTP library class with an unclear name. The checks should come from Dagger's own utilities so the factories read correctly and don't depend on okhttp3 for this.

Right now `provideHtmlScraper` gets the scraper from `NetworkModule.INSTANCE` and passes it to `Headers$Companion.checkNotNullFromProvides` before returning it. That helper is imported from okhttp3. It is unclear why a null-check helper lives on an OkHttp headers companion, and it is the wrong owner for a DI check. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and I'll call that instead. It probably behaves the same way, throwing when a `@Provides` method returns null.

The same pattern appears in every NetworkModule and DatabaseModule factory: Json, Retrofit, OkHttpClient, each API, and the DAOs. I'm changing them all together so none still imports `Headers$Companion`. The okhttp3 import goes away where it was only used for this. The OkHttp and Retrofit factories keep `OkHttpClient`, because they still need it. A test should check that a non-null value is returned unchanged. It should also check that a null module result still fails in the factory, rather than reaching callers.